When someone unsubscribes while a page of the subscription list is still loading, the list can show stale or duplicate users, or a reload can be silently skipped. A reload should always start fresh, and results from older requests should never land in the list.

Right now `loadData` returns early if `loading` is set. Otherwise it launches a coroutine that calls `fetchPage(offset)` on the IO dispatcher, reading `offset` only once it runs. `reload`, triggered from `onUnsubscribeChanged`, clears `users` and resets `offset` to 0, then calls `loadData`. If a fetch is already in flight, that call bails out because `loading` is true. The old request then finishes and appends a page fetched from the old offset onto the freshly cleared list. The offset is also read lazily, so a reset in between can change which page the request asks for.

Cancelling the job is one option, but `withContext` on IO won't necessarily stop a blocking `fetchPage`. A simpler route is a generation counter. I capture it, along with the offset, when the request starts. `reload` bumps the counter and clears `loading` so the new request can proceed. When a response returns for an old generation, it is dropped without touching `loading`, which now belongs to the newer request. A test should unsubscribe mid-load and check that the list holds only the reloaded page, starting at offset 0.